The smart arming rules request, along with the other token-based request classes, no longer fits the shared base request's contract for the action name and the build-config lookup. It needs updating so it compiles and keeps sending "GetSmartArmingRules" with the same debug behaviour.

Right now `GetSmartArmingRulesRequest` overrides `action` as a Kotlin `val` with a getter that returns "GetSmartArmingRules". Inside `doExtractResponse` it reads `buildConfigHelper.isDebug` through property syntax. The base request most likely now declares the action as a method and exposes the build-config helper as a function rather than a property. If so, the property override no longer overrides anything, and the property access no longer resolves. I'll override the action as a function that returns the same string and call the helper through its getter function. I'm not adding a property in the base class to match the old shape, because every other request subclass follows the same new pattern.

The rest of the parsing stays as it is: `useJson()` still returns true, and the body is still read as UTF-8. The same edit has to go into each `BaseTokenRequest` subclass. The style of `isDebug` access differs between subclasses (property in some, call in others), and I'll keep whichever form each one already uses. A test should check that the action sent is still "GetSmartArmingRules" and that the debug flag still comes from the helper.